In BaseWebViewActivity, the AgentWeb parent layout params are written as bare -1 values. A comment next to them is needed to say that -1 means MATCH_PARENT. The layout intent should be readable from the code itself, with no magic numbers that a reader has to decode.

In initData, BaseWebViewActivity builds mAgentWeb and hands it mLinearLayout as its parent, with new LinearLayout.LayoutParams(-1,-1). The comment above that call explains that -1 stands for MATCH_PARENT on both axes. The behaviour is right, since the framework's MATCH_PARENT constant is -1. The only problem is readability: the meaning sits in a comment instead of in the code. This matches the cleanup in other activities, where SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That lets me shorten the comment to "fills the container and starts loading url at once". I considered a local constant, but the framework constant already exists, so a local one is unnecessary. The values are identical at runtime, so layout behaviour does not change. There is no edge case to test, and a check that the web view still fills its container is enough.